Our shared constants class gives the same preference file, key or database name under many different names. For example, the gateway URL key is also reachable as a "login id" or "image language code". Reading the screens, you cannot tell that two names point at one stored value, and some names suggest the wrong thing entirely. Each stored value should be reached through exactly one clear name everywhere, with stored data and behaviour unchanged. That way the next person can see which screens share a value and is not misled.

DynamicQR currently reaches its stored data through several of the alias names in AppConstants. It opens the reference counter file through PREFS_REF_COUNTER and the language through PREFS_APP. It writes and reads the logout flag in "Session Data" under KEY_LOGOUT, and takes the gateway URL extra under KEY_GATEWAY_URL. It queries the credential table through TABLE_CREDENTIALS, COLUMN_LOGIN_ID and COLUMN_PASSWORD. The class comment says outright that names in one group hold one value, so a value written under one name is read under another. That is the problem. PREFS_APP is really the "Settings" file. KEY_GATEWAY_URL sits in the same group as KEY_LOGIN_ID and IMAGE_LANG_CODE, which all equal "PayGate". Nobody reading DynamicQR next to PaymentTab or Success_scan can see that they share storage.

I intend to cut AppConstants down to one name per value and move every caller onto that name. The alternative the file itself invites is marking the aliases deprecated, or leaving them and only documenting them. That keeps the confusion alive and keeps misleading names like KEY_LOGIN_ID compiling. Removing them turns every stale use into a compile error, which is the check I want. For the groups the class shows, the surviving names are PREFS_SETTINGS, MERCHANT_PREFS, REF_COUNTER_PREFS, KEY_PAY_GATE and DEFAULT_PAY_GATE. In DynamicQR I also switch the logout flag to KEY_CHECK_LOGOUT and the merchant table and columns to TABLE_MERCHANT, COLUMN_API_ID and COLUMN_API_PASSWORD. Because the old names were plain aliases, the strings written to disk and to intents should not change. I still need to confirm that the logout flag and table or column aliases I drop really equal the names I keep before I delete them.

The main edge case is a value that silently changes. If any alias I fold away was not truly equal to the name I keep, existing users would lose their settings, counter or saved credentials after an update. The logout flag matters most. Success_scan also moves to KEY_CHECK_LOGOUT, and if it and DynamicQR disagreed on the key, a logout marked on one screen would not be seen on the other. The literal "Session Data", "Settings" and "refCounter" strings stay as they are in these files, so they do not change here.

Everything else that used an alias has to move in the same change or the build breaks. That includes PaymentTab's PREF_REFERENCE, PREF_SETTINGS, KEY_PAYMENT_SETTING, DEFAULT_PAYMENT_SETTING and LOGOUT_TIMEOUT. It also includes Success_scan's PREFS_USER, KEY_DEVICE_ID, KEY_PARTNER_ID, EXTRA_HIDE_SURCHARGE and PREFS_MERCHANT_SETTINGS, plus probably more screens. Comments that name the old constants, such as the DEFAULT_PAY_GATE note in PaymentTab and the MERCHANT_PREFS note in Success_scan, should be updated too.

A test should pin the stored contract rather than the names. Each surviving constant should equal its existing string, for example "Settings", "Merchant Data", "Reference" and "PayGate". A flag written by one screen under KEY_CHECK_LOGOUT should be read back by another. The refCounter in the "Reference" file should still go up by one per reference. The gateway URL PaymentTab puts in the intent should arrive in DynamicQR. Reading the merchant row through the new table and column names should return the same values as before.